On the main Ixvatra screen, tapping the control that should load the user's profile does nothing useful, because the shared click listener has no handling for that screen. The tap should trigger a fresh profile request from the Uslugi API through the usual authenticated path. The result and any error should go to the screen's presenter, and the request should be tracked so it can be disposed of later. If no profile has been loaded yet, the screen's buttons should be put into their enabled state right away. Without this, users on that screen can't load or refresh their profile.

The shared `ActionClickListener` dispatches on an integer tag to per-screen behaviour. It already has branches for case 1 and case 3 (the latter for `MashSubjectRatingActivity`). There is no case 2, so a listener created with that tag for `IxvatraMainActivity` probably falls through to whatever the default does, and the profile is never requested. Like the other branches, the new branch casts `this.target` to the owning activity and checks it with `Intrinsics.checkNotNullParameter`.

The work belongs on the presenter's state, so the branch needs the activity's `presenter`. That field is `private lateinit` in the Kotlin activity, so I make it non-private rather than adding a forwarding method. That keeps the branch in the same shape as its neighbours. Once I have the presenter, I check `presenter.profile`. When it is null and `presenter.view` is non-null, I call `setButtonsEnabled(true, false)`. The request itself goes out either way, not only when the profile is missing.

The request uses the presenter's `repository`, a `ScrollRadioBinding`. Its `scrollView` is cast to `UslugiGalvelorV1ApiService` to call `getIxvatraProfile()`, and its `radioGroup` is cast to `AuthRepository` for the auth wrapper. Those field names are unclear for what they hold, so both casts still need checking against how the presenter builds that binding. The raw single is mapped through `IxvatraProfileMapper` and wrapped by `AuthGuard.withAuth`. It is subscribed on `b7.a_2.b` and observed on `t6.a_2.a()`; I expect these are the background and main-thread schedulers, but that needs a look. Success goes to an `IxvatraCallbackLambda` bound to the presenter, and errors go through `ErrorHandlers` with the presenter. The observer is stored in `presenter.disposable2` so the presenter's teardown can dispose it.

A test should start with a null profile and click with tag 2. It should check that `setButtonsEnabled(true, false)` is called on the view and that `getIxvatraProfile()` is invoked. It should also check that success reaches the presenter callback, that a failure goes to the error handler, and that `disposable2` afterwards holds the subscribed observer. A second case with a non-null profile should confirm the buttons call is skipped but the request still goes out. A case with a null view should confirm nothing throws.